On the contact list, deleting a contact when two are left hides the whole list and switches the screen back to the plain edit menu, so the one remaining contact disappears from view even though it still exists. The list should be hidden and the menu reset only once no contacts remain. This listener also needs to keep compiling now that the shared alert dialog helper and the delete-contact API call have been renamed elsewhere in the project.

When the positive button of the delete confirmation is pressed, the listener checks for a Wi-Fi or mobile connection. It sends the delete request only if one is connected, then removes the row from the adapter whatever happened with the request. After the removal it compares `fragment.adapter?.itemCount` with 1 using `<= 1`. Because `deleteItem(pos)` has already run, the count is the number of rows left. A list that had two contacts therefore drops to one and still meets the condition: `rvContactList` goes to `GONE` and `menuResId` becomes `R.menu.edit_menu` while one contact is still there. The fix is to test for an empty list with `< 1` and to update the comment so it says "no row remains". I am not adding a separate "last item" flag because the count after removal already gives the answer. The non-null assertion on the adapter stays as it is.

The same listener uses `MapDialogs.helper.showAlertWithDefaults` and `DeleteContactApiCall`, and both have been renamed. I switch to `MapDialogs.showAlert` with the `negText`/`posText`/`posAction` parameter names, as the zone add/edit fragment now does, and to `deleteContactApiCall`. The dialog text and the cancel/delete labels stay the same. A test should check two cases. Deleting one of two contacts leaves the list visible with one row. Deleting the only contact hides the list and sets the edit menu.